NetworkChatMessage, a model entity, reaches straight into the App class and its component to look up a referenced group. That ties the model layer to the concrete application. It should find the group through the application contract and no longer depend on App.

Right now NetworkChatMessage resolves the group of a private post's referenced post by calling App.Companion.getComponent().provideGroupRepository().getGroup(...).blockingGet(). It wraps that call in a try that catches RuntimeException and falls back to a null group, which leaves the name and color unset. This makes a model entity import App and know about its Kodein component and the repository. I would rather have it talk only to AppContract, which App already implements. So I'll add a group lookup to App that takes a group id and returns a nullable Group. It keeps the same repository call and the same blocking get. The model then casts BaseApplication.getContext() to AppContract and calls it.

AppContract itself has to declare the new method, and I still need to check whether any other implementers must supply it. The try/catch stays in the model, so a failing repository or an unset component still ends as null. If the context is not an AppContract, the cast will probably throw ClassCastException. That is a RuntimeException, so it is caught too. A test should check both sides: a resolved group still fills in the name and color, and an exception leaves them unset.